The generated database glue and call bridges cast the connection object they receive to AppDatabase. The transaction and DAO lambdas are actually handed a raw SQLite connection, so these casts are wrong and can fail at runtime. Every DAO call and transaction should work against the connection it really gets.

In FunctionBridge, cases 16 and 17 pass p1 into ImageCacheSettings.runTransactionSuspend through callSuspend. With it goes this.receiver, cast to AppDatabase. The same cast shows up in many dispatch classes: DaoOperation, SwitchFunction2, TaskDispatchFunction and DispatchFunction3. Each then calls prepare, bindText or an insert/upsert adapter on the result. Those are calls on a connection, not on the database. The value these lambdas receive is probably the androidx.sqlite SQLiteConnection that Room hands out inside a transaction, so a cast to AppDatabase would fail with a ClassCastException. I would rather fix the cast at each site than wrap the connection in a database object, because the bodies already use the connection API.

The fix in this file is to import androidx.sqlite.SQLiteConnection and cast the receiver to it in both cases. All the other dispatch classes need the same swap. runTransactionSuspend probably still needs a look to confirm that its parameter type matches. A test should run an image-cache transaction and a few DAO operations end to end, for example an upsert and then a lookup by id, to confirm that no cast fails.